Booked days coming from the rental server land on the wrong day in the date picker for users whose device is not on Hong Kong time, and may appear shifted by one. Booked days should show as the same calendar day the server sends, whatever the device's time zone.

Today GsonDateDeserializer tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with a SimpleDateFormat pinned to GMT+8. A plain "2024-05-03" therefore becomes midnight in Hong Kong. The date picker reads dates in the device's default zone, so that instant can fall on May 2 on a device behind GMT+8, and the booked day shows one day early. The server's values are really calendar days, not instants. So the fix is to parse them in the device's default zone, which SimpleDateFormat uses when no zone is set. I would rather do that than convert to GMT+8 on the picker side, because the picker probably builds its own calendars in the device zone. The class comment needs to say "days of the device's calendar".

Other code probably still assumes GMT+8, for example calendars built with that zone or dates sent back to the server. I need to check those so the whole round trip uses one zone. A test should set a default zone far from GMT+8, such as America/Los_Angeles. It should parse both patterns and check that year, month and day in the default zone match the input text.